When a requirements project has a name containing characters like spaces and parentheses, for example "ReqProject (2)" (the name Eclipse gives a copy), committing a changed requirement file through the document history client does not reliably stage and commit that file in the project's Git repository. Commits should work whatever the project is called, because renamed or copied projects are common and a silently missing commit loses history.

The Git-backed ICVSClient returned by CVSSourcePlugin.getClient commits a single IFile with a message, so it has to turn the file into a path relative to the repository work tree before adding it. I suspect that step treats the project name or location as a pattern, probably through a regex replace or a glob-style filepattern. Parentheses and spaces then make the match fail, the add stages nothing, and the commit lacks the file. I still need to look at exactly where the relative path is built. The fix I want is to compute it literally, by relativizing the file's location against the repository's work tree, rather than quoting the name, because quoting leaves the same fragile string handling in place.

The test should reproduce the realistic case: move the fixture ReqProject to "ReqProject (2)" on the UI thread, select it, and share it with GitShare so the repository is created the normal way. It then writes new content to requality/Requirements/Audit.req, commits through the client with "Audit changed", and opens the repository with JGit. It checks that the newest commit touching that path carries exactly that message, which proves the file was staged and not just that some commit happened. Afterwards it deletes the project so other tests keep a clean workspace.